The sign-in screen's code-entry helpers and pairing-code panel live inside one very large utilities class. That class also holds another login flow, the profile picker, dialogs and a lot of unrelated code. As a result, the sign-in screen and the pairing step cannot use these helpers without depending on all of that. The sign-in pieces should be usable on their own, so that the sign-in flow and pairing can be built and maintained apart from the rest. Their behaviour must not change: code normalization, which code lengths are accepted, and the choice of server origin.

The companion of AppUiUtils, the class that takes a `kind: Int`, holds a group of members that only the sign-in flow uses. These are setFlag, setPendingFlag, normalizeCode, joinCharsWithDash, the OptionItem composable, submitCode and the PairingCodePanel composable. normalizeCode uppercases with Locale.ROOT and keeps only letters from "ABCDEFGHJKMNPQRSTUVWXYZ", so I, L and O are dropped. It then truncates to 16. submitCode accepts input only when the normalized length is exactly 8 or 16. Otherwise it returns without touching busy, error or the pending pairing. When it accepts, it sets busy, clears error and stores the raw input, dashes included, in submittedCode. It then works out a server origin from PendingPairing.serverUrl, clears the pending server and code, and launches completePairing.

The problem is where these members live, not how they behave. They sit in the same companion as the other login flow, the profile picker and the dialogs. So the sign-in screen, and the pairing function in the login package, have to pull in that whole class to reach a few small helpers. completePairing itself calls normalizeCode before it sends the code. I want the sign-in members in their own small class under app.ui4, still named AppUiUtils. It gets a private constructor and the members go in a companion object. Call sites can then keep the `AppUiUtils.normalizeCode(...)` form and only change an import. I considered turning them into top-level functions, but that would mean rewriting every caller. Keeping the class and companion shape means a caller changes only its import, and the rest of the code reads as before.

I am moving the bodies verbatim, and I am keeping the doc comments, because several behaviours are easy to break by tidying. Among the helpers, the Locale.ROOT uppercase keeps the result independent of the device locale. The 16-character truncation happens after filtering. joinCharsWithDash and normalizeCode round-trip, so "ABCD" goes to "A-B-C-D" and back. In submitCode, the raw input, not the normalized form, goes into submittedCode. For the server, the origin is kept only when the scheme is https, the host is not blank, and the host differs from the built-in editor host ignoring case, or the port differs. In that case it is rebuilt as a lowercased host, with the port appended only when it is positive. Anything else yields an empty origin. The pending values are cleared before the launch, so a later submit does not reuse deep-linked values. PairingCodePanel shows an ellipsis for a blank code. Its string resources stay the same numeric ids.

The two flag setters look redundant. OptionItem is only a thin wrapper over OptionRow. I am leaving them as they are anyway, because removing them would change callers as well as location, and that belongs in a separate change.

Other code has to follow. The sign-in screen's content class needs to import the new app.ui4.AppUiUtils and the real Compose types in place of its current unclear aliases. completePairing needs to resolve normalizeCode through the new class. Some members stay in the old class, such as LoginScreen, which passes state into its content. Those still need a look to see whether anything there calls submitCode or the other moved members, since those would now fail to resolve.

A test should pin down normalizeCode on "ab-cio 12" giving "ABC", on digits and dashes being dropped, and on truncation to 16. It should also check the joinCharsWithDash round trip. For submitCode, a normalized length of 8 or 16 proceeds, and 7 or 9 leave busy and error untouched. The server-origin rules need cases for http, a blank host, the editor host in different case, a differing port and a missing port. Finally, the test should confirm that PendingPairing is cleared only on an accepted submit.